The work point-read screen drives the text fragment for everything: setting up after load, the play/pause button, and refreshing the text before playback. The text fragment's playback API has been reworked, so the screen's old calls no longer match and the screen must follow. Start, pause, resume and the post-load setup should behave as before, and tapping the button should still clear the "interrupted" state that blocks continuous playback.

Today the activity calls into the text fragment through one set of entry points. In the delayed runnable, posted with a 300 ms delay, it calls `preparePlayback()` and then `restorePlayingState()`. In `togglePlayback` it calls `refresh()` through `updateTextFragment`, then `preparePlayback()` again, then `startPlay()`, `pausePlay()` or `resumePlay()` depending on `playState`. The FAB click clears `playHelper.interrupted`. The fragment is being reorganised, and its other side is outside this file. In the new shape the interrupted flag lives on the fragment's `adapter`, and the fragment offers `enableContinue`, `setPlayerListener`, `playFromStart`, `pausePlaying`, `startTicking` and `resetAdapter`. Every one of those call sites has to move over, or the screen won't build.

I'm doing a straight one-to-one remap and keeping the activity's own state machine as it is. State 0 starts from the beginning and moves to 1. State 1 pauses and moves to 2. The paused branch still calls `player.resume()` and sets `fabFactory.a(-1)` itself before it asks the fragment to resume ticking. Keeping that split means I'm not pushing player control into the fragment during a rename.

Edge cases. The click handler has to null-check `adapter` the same way it used to null-check `playHelper`, because the adapter is probably not set until the fragment has loaded its text. It also still needs the `textFragment` null check. I should confirm that `setPlayerListener` really does what `restorePlayingState` did after a reload. A test should cycle through play, pause and resume and check that `playState` goes 0→1→2→1. It should also check that the fragment gets the matching call at each step and that a tap clears `adapter.interrupted`.